Several source files import Unit from `base` and CollectionsKt from `lists` rather than the standard Kotlin library types. This mixes parallel copies with the real runtime classes that coroutine and Compose code expects. These classes should use the standard Kotlin `Unit` and collection helpers consistently.

In this coroutine-holder class, `Unit` comes from `base` and `CollectionsKt` from `lists`, while the neighbouring imports are already from the kotlin runtime: `Continuation`, `Function2` and `StringsKt`. Coroutine bodies return and compare against `Unit`, so a `Unit` that is not `kotlin.Unit` probably gives values that never match what the coroutines library hands back. The fix here is to switch both imports to `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I don't change call sites, because the simple names stay the same.

I prefer imports over fully qualified names because `CaseLambda` is moving the same way and dropping its qualified `kotlin.collections.CollectionsKt.listOf` calls. `OperationFailedException` is the exception. It still imports `lists.CollectionsKt`, so there the kotlin version has to stay qualified to avoid a name clash. Other files importing `base.Unit` still need a look. A test should check that a completed body returns exactly `kotlin.Unit.INSTANCE` and that list helpers return ordinary Kotlin lists.